The debug logs in the passcode setup screen print stale names. The first-entry log says "yourCurrentPasscode" and the confirmation log says "passCodeOne". Anyone reading logcat cannot easily tell which entry stage a length refers to. The labels should match the buffers they report on.

In SetupcodeAvtivity there are two keypad listeners. Each appends the tapped digit to a StringBuilder, logs that builder's length with Log.e, and then updates passcodeIndicator. The first listener fills firstPasscode but its message calls it "yourCurrentPasscode". The second fills secondPasscode but calls it "passCodeOne". That name also appears as the key passed to g.a when the confirmation completes, so a reader can easily think the log is about a stored value rather than the in-progress buffer. The cause is probably fields that were renamed while the messages were not.

The fix is to make each message name its own variable: "firstPasscode length:" and "secondPasscode length:". I am keeping the tag, the log level and the appended length exactly as they are. The "passCodeOne" key passed to g.a is a storage key, not a label, so I am leaving it alone. Renaming it would break reads of already-saved data. Nothing here changes behaviour, so there is no logic to test. At most, a check of the logcat output during setup confirms the new labels.